The search-result tests for the super-product, stock and attention screens only check that the list holds the right titles. A result row can be hidden behind another view with a background and the tests still pass. The tests should also prove that the first result row is actually visible to the user.

The shared test base has helpers like text() that read what a view holds, but nothing that says whether a view can be seen. View.isShown() only checks the visibility of the view and its parents. It does not notice a sibling drawn on top, such as an empty-state panel or a loading overlay with a solid background that covers the result list. That is the failure the search tests should catch.

I'll add a static helper, onScreen(view). It first requires isShown(). Then it walks up from the view through each parent. At each level it looks at the siblings that come after the current view in the parent, since those are drawn later. If any of them is shown, has a non-null background and has layout bounds that intersect the current view's, the helper returns false. The bounds come from getLeft/getTop/getRight/getBottom. Both rects are in the same parent's coordinates, so no conversion is needed. A later sibling with no background is treated as transparent, which is a deliberate approximation. So is ignoring elevation and translation. The call sites in SuperproJobTest, StockJobTest and AttentionJobTest then assert onScreen on recviewSuper's first child after a search. SuperproJobTest needs the assertTrue import for this.